The app has two overlapping navigation helper classes, ActivityNavigator and ActivityNavigator2, and screen utilities such as screen size, dp-to-pixel conversion and keyboard handling are spread across both. The store search screen and the places autocomplete field still depend on ActivityNavigator2, which blocks its removal and makes it unclear which helper is the right one. We want these screens to stop referring to ActivityNavigator2 and use the established helpers. Map camera fitting, the positions of on-screen hints over the info and favorite icons, and keyboard dismissal after picking a place must work exactly as they do today.

StoreSearchFragment2 uses ActivityNavigator2 in three places. moveCameraToBounds takes the screen width from ActivityNavigator2.getScreenSize(activity).x to size the LatLngBounds camera update. In the same call it already uses ActivityHelper.dpToPx(20) for the padding. The two coordinate helpers for the info and favorite views add offsets through ActivityNavigator2.dpToPx(getActivity(), …): 9 and 12 dp for info, 9 and 8 dp for favorite. Nothing about the behaviour is wrong. The problem is the dependency itself, because it keeps a second navigator class alive.

I'll take the screen size from ActivityHelper.getScreenSize, since moveCameraToBounds already pulls padding from ActivityHelper. For the dp offsets I could also switch to ActivityHelper.dpToPx, but that one takes a single integer and the call sites pass float dp values together with an activity. So I'll use ActivityNavigator.dpToPx(activity, float), which keeps the same argument shape. That avoids any change in rounding that could shift the hint positions by a pixel. I still need to confirm that ActivityNavigator exposes that static method with the same rounding as the ActivityNavigator2 version, and that ActivityHelper.getScreenSize returns the same point. In the places autocomplete fragment, ActivityNavigator2.handleActivityResult(getActivity()) is there to dismiss the keyboard after a selection, so I'll call ActivityHelper.hideKeyboard directly. That needs a check that handleActivityResult did nothing more than that.

For edge cases, moveCameraToBounds already guards against a null activity before reading the screen size, and that guard stays. The coordinate helpers pass getActivity() without a null check, and their null-handling is no different from before. Once the fragment is detached, they still depend on how dpToPx copes with a null context. Besides the files here, I need to search the rest of the project for remaining ActivityNavigator2 references so the class can be deleted afterwards.

A test should check three things. The camera update is built with the full screen width. The returned info and favorite coordinates equal the view's window location plus the same dp offsets converted at the device density. Selecting a place still fills the input with the address and hides the soft keyboard.